When the OTA check returns several AGPS entries, the download list ends up wrong. Every AGPS item carries the URL, local path, MD5 and version of the first entry, so the other AGPS files are never fetched. The list also contains duplicates: earlier AGPS beans are re-added on each pass, and the picture and firmware steps add the AGPS beans again. The result is repeated downloads of the same file and missing ones. The download list should hold exactly one entry per AGPS item, one per picture, and the one chosen firmware, each with its own details.

The method builds two collections in parallel. `arrayList` is a local accumulator that every section appends to: AGPS, then pictures, then firmware. `downloadList` is what the downloader consumes. The AGPS loop runs `i` from 0 to `agps.size()`, but every field is read through `agps.get(0)`: download URL, cache file name, local path, MD5 and version. So N AGPS entries produce N identical beans that all point at the first file. The stale-cache check has the same problem. It compares the saved `OTA_AGPS_TIME` date with today's date and deletes the cached file, but only ever for the first entry's file name.

The second problem is how items move into `downloadList`. Inside the AGPS loop the code calls `downloadList.addAll(arrayList)` after appending the current bean. Because `arrayList` keeps growing, iteration k re-adds all k+1 beans seen so far, so the list grows triangularly. The picture section does `addAll(arrayList)` once after its loop, but by then `arrayList` also holds every AGPS bean, and those get added again. The firmware section, in both of its exits, also adds all of `arrayList`. That re-adds every AGPS and picture bean along with the one firmware bean it just built. Each duplicate probably means a repeated download, or at least repeated bookkeeping.

For the indexing, I am replacing `get(0)` with `get(i)` everywhere in the AGPS loop, including the file-name lookup in the stale-cache branch. That way each entry's own cached file is checked and deleted when the saved date is not today. The date comparison itself stays as it is.

For the accumulation, the cleanest fix is to add each bean to `downloadList` at the moment it is created, and stop copying the whole accumulator. In the AGPS loop that means adding the `otaDownloadBean` just built. In the picture loop I add `pictureBean` inside the loop and drop the trailing `addAll`. In the two firmware branches, the bean comes from `otaViewModel.toOtaBean(...)` and goes straight into `arrayList`, so I add the last element of `arrayList`. I considered removing `arrayList` entirely or clearing it between sections. But the method probably returns or otherwise uses it afterwards, so I leave its contents and order unchanged and only change what reaches `downloadList`.

Edge cases: with null or empty `agps`, `picture` or `apollo3p`, the guards skip the section as before. With a single AGPS entry, the old and new code give the same bean, but the old code still duplicated it later in the picture and firmware steps when those lists were non-empty. The firmware selection logic is unchanged. It takes the first entry whose `byforce` is non-zero, or the last entry once the index reaches the list size. Only one firmware bean is added in either branch.

A test should feed two or more AGPS entries with distinct URLs, MD5s and versions, plus a picture list and a firmware list. It should assert that `downloadList` has exactly one bean per AGPS item, carrying that item's own URL, local path, MD5 and version, then one per picture, then a single firmware bean, with no duplicates. A second case should cover a stale saved time, where cached files exist for several AGPS entries, and assert that each is deleted, not just the first.